The scan line in ScanWaveView is drawn 18dp lower than where the animation puts it, so it overshoots the bottom of the scan area. Also, every resize leaves the old animation running next to the new one. The line should track the animated position exactly, and only one animation should run at a time.

In the draw code, scanStep already holds the absolute Y position set by the animator, running from 18dp down to the height minus 18dp. Even so, rectTop and top both add cornerSize (18dp) again. The line therefore sits 18dp below the animated value, and at the end of the sweep it passes below the lower corner. The fix is to use scanStep directly for rectTop and as a float for top. Adjusting the animator's range instead would be worse, because scanStep is documented and probably used as an absolute coordinate.

In onSizeChanged, each call runs startScanAnimation(), which builds a new animator and assigns it to transAnimation. The previous animator is never cancelled, so it keeps updating scanStep and the animators stack up. I cancel transAnimation before starting the new one. The null-safe call covers the first layout, when no animator exists yet. A test should check that the line's top equals scanStep at both ends of the range, and that after several size changes only one animator is running.